The hand-maintained XmlBeans interfaces, Indirizzo and its nested Civico among them, no longer resolve their schema types. The compiled type system has new handle names, so loading these interfaces breaks. Each interface must bind to the right schema type again so the XML documents can be built and parsed.

Indirizzo and its nested Civico each get their SchemaType from the type system at schemaorg_apache_xmlbeans.system.s62FA7C77D2BF9D6AFC4E56EB33ADC17C. They do this with resolveHandle and fixed strings, "indirizzocb57type" and "civicoe738elemtype". The compiled schema now names its handles differently. The system name stays the same, but each handle's hex suffix has changed. So these strings probably no longer match and resolve to nothing, and the static type field fails. I could regenerate the interfaces wholesale. Instead I update only the handle strings to "indirizzoacc4type" and "civicoc8a5elemtype", because the interfaces carry hand-written formatting I want to keep.

The same mismatch affects the sibling interfaces that share this type system: Immobile, Soggetto, Tributo, DatiOsapTemporanea and others. Their nested element types need fixing too, or the set stays half broken. Some uses may still need a look. A test should load every interface's type and check that it is non-null, then parse a sample Indirizzo with a Civico.